The remote-controller calibration screen no longer builds. Its five-tick auto-exit countdown passes its completion callback under a name that CountDownController does not appear to accept. It should compile again, and the screen should still leave on its own once the countdown ends.

The fragment creates a CountDownController(5, ...) with an onTick lambda that writes "Exiting(Ns)" into tvExitCountdown. It passes a second lambda under the named argument onEnd, and that lambda sets settingViewModel.landEvent to false. Nothing else in the project changes alongside this fix, so the controller's completion parameter is probably already called onFinish, and this call site is the one still using the old name. The fix is to use the controller's existing name at this call site rather than rename or overload the controller's parameter, which other callers probably already use. I still need to check the controller's signature to confirm.

The body of the lambda stays as it is. The comment in onDestroy names the callback, so I'll update it to match. That method still calls cancel() and nulls the controller, so a finished countdown cannot post a land event after the fragment is gone. A test should check two things. First, the fragment compiles. Second, after five ticks landEvent becomes false, and destroying the fragment before the countdown ends never sets it.